The comments in CrashReportModule's initCrashReport refer to "a.a" and "o.a()". Those names don't match anything a reader can find in the code, which actually calls PackerNg.getChannel and ProcessUtils.isMainProcess. Anyone maintaining the crash-report setup is misled, so the comments should name the real calls.

initCrashReport builds a CrashReport.UserStrategy from the application. It sets the upload process to true when ProcessUtils.getCurrentProcessName() returns null. Otherwise it uses ProcessUtils.isMainProcess(). The app channel is PackerNg.getChannel(application), with "examplecorp" as the fallback when TextUtils.isEmpty reports it empty. The KDoc and the inline comment describe this behaviour correctly. The problem is that they name the helpers "a.a" and "o.a()", which are unclear and match none of the calls in the code. The fix is to rewrite both comments so they name PackerNg.getChannel and ProcessUtils.isMainProcess().

This is a comment-only change. The logic stays exactly as it is, including the double call to PackerNg.getChannel and the debug flag the KDoc mentions. The Chinese inline comments are accurate, so I keep them. Nothing here needs a test. The other files in this change probably apply similar naming cleanups, and I should check that comments there also match the real identifiers.